On the change-social-security-card screen, tapping the address field should open a bottom selection dialog listing the insurance places, such as 福州市. Today the insurance address entries cannot be shown in that shared picker. The user needs to pick where the card belongs.

Right now InsuranceAddress is a plain Serializable bean holding a key and a value. It has no way to tell the shared bottom select dialog in the weight.bottomselectdialog package what title to show, or whether an entry is currently checked. The dialog works against the SelectableItem interface, so the address list from the insurance place lookup cannot be handed to it directly. I could wrap each entry in an adapter object. Implementing the interface on the bean is simpler, though, and matches what I'm doing for Merchant in the bill channel filter.

I add a plain, non-transient checked boolean with setChecked and isChecked, and getItemTitle returns value, since that holds the human-readable place name. The key stays the id. One thing to watch: checked is now part of the Serializable state, so it travels with the object if it is passed through an Intent. The ChangeSbcardActivity wiring also has to use the dialog. A test should start ChangeSbcardActivity, click tvAddress, and check that the latest dialog contains 福州市.